The navigation destination lambdas in the farashenasa SDK refer to the back stack entry, the resolved view model and the composer's empty-slot sentinel through unclear, mismatched types. The entry argument is cast to setClipPathInOverlayanimation, the view model result is held as SharedBoundsNodeapproachPlace3, and the empty check goes through Composer.Companion_2. These should be the real Navigation, Lifecycle and Compose types, so that the destinations compile against those libraries and read clearly. The remember-slot order and the replaceable-group structure must behave exactly as they do now.

Today TransitionExternalSyntheticLambda2.invoke takes its four Function4 arguments and casts the second one to setClipPathInOverlayanimation. The entry passed to a composable destination in a NavHost is a NavBackStackEntry, so that cast names the wrong type. The view model comes back from setTargetBoundsProviderUpdateRequestId.read with accessisFocusedp.class, and its result is typed as SharedBoundsNodeapproachPlace3, which is unclear. Both remember checks compare against Composer.Companion_2.getEmpty(). The real sentinel lives on Composer.Companion. Because of these three mismatches the destination does not line up with the androidx APIs it calls.

I'll switch the entry to NavBackStackEntry and type the view model result as androidx.lifecycle.ViewModel, and I'll add imports for both. I'll point both empty checks at Composer.Companion. Another option is to type the result as the concrete accessisFocusedp class. But read is called with a class token and its result is probably declared as ViewModel, so the base type is the honest choice, and any narrowing cast can stay where the value is used. The sibling destinations need the same edits, or the project won't compile consistently: DpOffsetToVectorlambda7 and AppNavigationDestination6, 7 and 9. In several of those, the "main_graph" result from getOnBackPressedDispatcher is cast to the entry type before it is used as a ViewModelStoreOwner. That cast has to become NavBackStackEntry too. I should also check the files I haven't opened for other uses of setClipPathInOverlayanimation or Companion_2.

I must not touch the ordering. The comment notes that the two rememberedValue reads take consecutive slots, so reordering them would swap the seekToanimation_core and setInitialValueStateanimation_core callbacks. The paired endReplaceableGroup calls stay as they are. A test should pin down a few things. On first composition both callbacks are created. When mode is unchanged, recomposition reuses the same instances. The owner passed to read falls back to the default CreationExtras when it isn't a HasDefaultViewModelProviderFactory.